Network requests made through the shared OkHttp client in OkHttpClientManger can hang for many minutes before failing when a server is unreachable or slow. Timeouts should be seconds-scale, so failures surface quickly and users get feedback instead of waiting indefinitely.

Right now OkHttpClientManger builds a single OkHttpClient with a BASIC logging interceptor. It sets connectTimeout to 10 and readTimeout and writeTimeout to 20, all in TimeUnit.MINUTES, and enables retryOnConnectionFailure(true). A dead host therefore blocks a call for ten minutes just to connect, and a stalled response can hold a read for twenty. Since retry is on, a failed attempt may be tried again, which could stretch the wait further. The numbers 10 and 20 look like they were meant as seconds, so the fix is to keep the values and change the unit to TimeUnit.SECONDS, not pick new numbers.

One edge case is large uploads or downloads. A 20-second read or write window is measured between bytes, not across the whole transfer, so steady slow transfers should still work. If some caller does need longer, it should probably get its own client built with newBuilder() rather than raising the shared defaults. I still need to check whether any caller depends on the old long waits. A test should build the client and check that connectTimeoutMillis is 10000 and that readTimeoutMillis and writeTimeoutMillis are 20000.